The attachment upload service builds its notifications with a small-icon call that has an unclear name. The foreground notification in both branches of the startup try/catch, and the per-note notification in showNotification, should set their small icon through NotificationCompat.Builder's documented small-icon method. They should still show the app_green_icon drawable. The goal is to make the code readable and keep it working against the support library's public API.

Today every NotificationCompat.Builder in this service sets its icon through t0(R.drawable.app_green_icon). This happens in three places: the try branch that starts the foreground upload notification, the catch fallback that starts it without a title, and showNotification. The name t0 gives no hint of what it does, and it may not exist in every version of the compat library. If it goes away, all three notifications break at once, so I am switching them to the public setSmallIcon with the same drawable. Android needs a small icon for a notification that is passed to startForeground, which makes this call the one that matters most in the chain.

I am limiting this change to the icon call. The same chains also use N, i0 and k0; k0 gets Color.WHITE, which probably sets the colour. Those calls are just as unclear, and I am leaving them as they are. They deserve a separate look so their meaning can be checked, instead of being renamed on a guess. The related changes in other files probably need to stay consistent with this one. A useful test would start the service and confirm that the foreground notification carries app_green_icon as its small icon. It should do this on both startup paths, and the same check should cover the notification that showNotification posts.